Across the debug connection and session classes, code that reads attribute maps still casts every value to String, and listener and connection lookups still cast to their element types. This happens even though the collections are now typed. The casts are noise and may raise unnecessary-cast warnings. Clean them out so the code reads plainly and compiles without those warnings, with no change in behaviour.

In PDTDebugConnection, the code that reads `com.ibm.debug.team.client.ui.repositoryURI` and `com.ibm.debug.pdt.team.engineAddress` casts the result of `getEDebugConnection().getAttributes().get(...)` to String. Other files do the same: ProcessIOConnection, JavaDebugConnection, and the abstract base classes, while XSLTDebugConnection casts `attributes[i].getValue()` to String. The casts only make sense if `getAttributes()` returns a raw map. The attributes map is probably now generically typed with String values, and the users map and connections map are typed too. That makes every cast redundant. Dropping them is the right fix. Suppressing the warnings would hide the noise but leave it in the code.

Behaviour stays the same. A null from a missing key is still assigned and checked as before. In `tellEngine` the `address == null ? -1 : ...` guard still makes a missing address throw the "no team address" exception. I should check that every touched call site really receives a typed map, because otherwise removing a cast breaks compilation. Building cleanly is therefore the real check. Existing tests for missing attributes and for connect and tell-engine should keep passing.